In the polar graph dialog, an invalid function expression is silently ignored. The dialog accepts OK, keeps the old function, and gives no sign of the mistake. The user should instead get the same behaviour as a bad number entry: the error propagates and the dialog stays open so they can correct it.

Right now PolarGraphDialog.setParms calls pg.f.setFunktion inside a try whose catch is empty. A parse failure in the function text vanishes, and the numeric parses for anzahlStuetzstellen, a and so on still run. Number errors already escape because those parses sit outside any try, so the dialog handles the two kinds of input inconsistently. I could drop the try entirely, but setFunktion probably declares a checked exception. Wrapping it in a RuntimeException keeps the signature of setParms unchanged and lets it surface the same way the NumberFormatException does. The sibling dialogs (FunktionXYGraphDialog, KurvenGraphDialog, FunktionsGraphDialog) get the same treatment so all of them agree.

Edge case: the function is set before the numbers are parsed, so on failure nothing after it is applied, while super.setParms has already run. I'll update the Javadoc to say so. A test should feed a bad expression and check that setParms throws, leaving anzahlStuetzstellen untouched.